The search page test builds its own Intent with a hand-written "flag" extra instead of opening search the way the app does. If the app's starter ever sets different extras, the test keeps passing against a launch that no longer happens. The test should open search through the app's real entry point, so it covers what users actually reach.

Right now the test creates an Intent for SearchActivity from the application context and puts "flag" = 1 on it. That copies what the app's launcher probably sends. The keyword check that follows then exercises whatever the test guessed. The goods tests are moving the same way, to their activities' starters such as launchFromContext, launch and the BrowseGoodsActivity start functions, and this test should match them. I'll call SearchActivity.openSearch with the application. Then I'll pull the resulting Intent from shadowOf(application).nextStartedActivity and hand that to Robolectric.buildActivity.

Starting from the application context means the starter probably has to add FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity from a non-activity context may throw. That needs checking in openSearch. The android.content.Intent import is no longer used, and I have to import Shadows.shadowOf. The assertions stay the same: with a keyword, the city's on-shelf goods or the stores that hold them show up, and with no keyword nothing is found. The only change is the launch path that leads into them.